Reading certain spreadsheets with ExcelHelper fails with a NullPointerException when a row has no cell at a given column, or a cell has no raw value. Empty or missing cells should be read as null/empty rather than crashing the whole import.

Several paths in ExcelHelper assume the cell object exists. In the first method, the fallback inside the catch block returns cell.getRawValue() directly. If the failure came from a null cell, that fallback throws the same kind of exception again. The cell-value method gets a cell from sheetRow.getCell(cellnum), which can return null for an undefined column, then calls isNotNeededCell. Whether that filters out null probably needs a look, but it then switches on cell.getCellType() unguarded. The non-empty check already tests cell == null. It then calls getRawValue().isEmpty(), which fails when the raw value itself is null, as it can be for blank cells.

I'd rather add explicit null guards at each dereference than rework the method structure. Returning null keeps the existing contract, since these methods already return null for skipped cells. A null raw value should count as empty, the same as an empty string, so it falls into the existing !isNonEmpty branch. Tests should cover a row missing the cell at cellnum, and a blank cell whose raw value is null, and expect null or empty handling with no exception.